Some sources deliver several documents bundled into a single file, so the pipeline turns them into one CAS. All engines then annotate the bundle as a whole, and writers produce one output for it. I want the first engine to be able to break that CAS into one CAS per contained document. The other engines and the writers should then handle each document on its own, with errors isolated per document. Engines also need a per-document "finished" signal before writers run. Separately, downloaded model files currently get names that include the URL's query string.

Right now processDocuments iterates over the reader's CASes. For each one it applies the reader's post-processing engine, calls deleteExistingAnnotations, builds a DefaultPipelineScheduler over all engines, and runs them. The errorBehavior handling is inline: CONTINUE moves on, SKIP_DOCUMENT stops the engines and the consumers, and anything else calls exitProcess(1). After that, logStatus runs, and consumeCAS runs unless the document was skipped. The unit of work is fixed at one CAS per reader document. A bundle file therefore goes through every engine and every writer as a single document, and nothing can turn it into several.

I plan to move everything from the scheduler onward into its own processCAS method that takes a CAS and a list of engines. processDocuments then decides what to feed it. If the first engine in the list reports that it splits, I call its split on the CAS and pass each resulting CAS to processCAS, using the engine list with the splitter taken out. If not, the reader's CAS goes through unchanged with all engines. I considered teaching the scheduler to fork partway through a run, but that would mean tracking several CASes and views inside it. Splitting up front is much simpler, and every part keeps the same error semantics. A SKIP_DOCUMENT in one part skips only that part, while a hard failure still ends the process.

Edge cases I need to handle. An empty engine list gives null from firstOrNull, so there is no split. If split yields null, the elvis operator falls back to the original CAS. If split returns an empty list, nothing for that reader document reaches engines or writers, which I accept. Reader post-processing and deleteExistingAnnotations still run once on the unsplit CAS, before the split. The splitter goes through neither the scheduler nor the per-document completion call, but processComplete at the end still runs for every engine, the splitter included. Removing the splitter from the list uses list minus, which depends on equality of the component objects; I should check that this is identity-like.

For the "finished" signal, processCAS calls documentComplete on each engine it was given, and only when the document was not skipped. That call happens before consumeCAS, so any last annotations an engine adds still reach the writers.

In downloadModel, URL.file returns the path plus the query, so a model URL carrying query parameters ends up with that text in the local file name. Switching to URL.path drops the query. The other URL-derived logic stays as it is.

There is also some tidying. The getter calls on engines, readers and consumers become Kotlin property accesses, and getUtil(cas) and getType(cas, t) become cas.util and cas.getType(t). This probably follows changes in the component classes and the UIMA extensions, which still need a look. hasView becomes a CAS extension that returns false for a null name. The property-key constants move to top level, so their users need checking.

Tests should cover the following. A splitting first engine that produces N CASes leads to N writes, and the remaining engines run on each part. The splitter does not run again as a scheduled engine. A failure under SKIP_DOCUMENT in one part still lets the other parts be written. documentComplete is called before the write and not for skipped parts. With no splitter, behavior matches the current flow. A download URL with a query string yields a file name without it. hasView(null) returns false.